The splash bottom sheet's "proceed" button no longer lines up with the shared button and layout-modifier APIs it depends on, so the screen stops building against them. The sheet should keep showing the same full-width proceed button, with the same padding, shape, test tag and click behaviour, while using the shared button and modifier types as they are now named.

Right now SplashBottomSheetKt builds the proceed button by filling the width of modifierCompanion and padding it horizontally by the extraLarge spacing. It types the resulting value as androidx.compose.ui.e, an unclear name, and hands it to Buttons.PrimaryButton together with proceedText, onClickContinue, proceedPadding, an 8-unit rounded shape, the tag "splash_bottom_sheet_proceed_button", false, the composer, the packed flags ((dirty << 3) & 112) | 196608, and 64. The shared pieces are probably changing at the same time: the modifier type is referred to as androidx.compose.ui.Modifier, and the button entry point becomes Buttons.resourceButton. I still need to confirm both against their definitions. This file has to follow them or the sheet won't compile.

I'm only changing the declared type of proceedModifier and the name of the button call. Every argument stays in the same position, so the comment about the packed flags still holds. The 4-to-32 shift for the second argument still targets onClickContinue, and 196608 (6 << 15) still marks the literal tag string. If resourceButton's parameter order differed, those flags would be wrong, so I should check its signature before relying on them. A test should find the node tagged "splash_bottom_sheet_proceed_button", check that it shows proceedText and spans the width, and check that tapping it invokes onClickContinue exactly once.